The account-management fragments each carry their own copy of the same plumbing: empty lifecycle overrides, reading and checking password fields, disabling the submit button during a request and re-enabling it on failure, and looking up string resources by hand. In the enabled-pay-password screen this means a fair amount of boilerplate around a simple "change pay password" flow. It should behave exactly as it does today, clearing the fields and showing the success toast on success and letting the user retry on failure, but the screen should rely on shared account-fragment behaviour rather than repeating it.

Today the fragment extends BaseFragment and overrides initVariables and loadData with empty bodies. Its onClick reads the three password fields through InputChecks.text and validates them with InputChecks.checkPasswords and InputChecks.passes. It then disables changeButton by hand and calls UserApi.resetPassword with a UiResultCallback. That callback re-enables the button in both onResult and onFailure, and onFailure falls back to super.onFailure. The success toast text comes from ResUtils.getResText. The login-password, enabling and bind-phone fragments repeat the same pattern, and some of them also manage a CodeCountdown by hand.

I'm moving all of these fragments onto a shared BaseAccountFragment. It supplies the empty lifecycle hooks, checkPasswords taking the EditTexts directly, textOf, getString for resources, and a UiCallback that takes the button. That callback disables the button for the length of the request and restores it when the request ends. I prefer this to simply adding more static helpers to InputChecks, because the button handling and failure reporting live in the callback, which a static check can't own. Putting it in a base class lets all four screens drop the same code.

There are a few edge cases to watch. UiCallback has to re-enable the button on success as well as on failure. The old code did both here, and this screen stays open after success, unlike the login screen, which finishes. refreshView now calls super.refreshView() first, so any shared refresh logic runs before the fields are cleared. The forget and disable paths return before validation, and they stay untouched. The values passed to resetPassword are now read again with textOf after validation rather than cached. That should give the same text as long as nothing edits the fields in between. onResult becomes protected, to match the new callback's signature.

A test should check three things. Mismatched or empty passwords never reach resetPassword. The button is disabled during the call and enabled again after both success and failure. On success all three fields are empty and the cwChangePayPswSuccess toast is shown.